Across the app, Android API levels, intent extra keys, broadcast action names and API paths are written as bare numbers and string literals at each use site. When sender and receiver spell a string differently, they silently stop matching. We want these values named in one place so they stay consistent and readable.

In ResetAccountActivity, onCreate checks the SDK against the bare number 23 before drawing the system bar background. Later it jumps to MainActivity and puts the literal "param.new.user" extra when bNewUser is set. MainActivity has to read that key somewhere, probably by repeating the same literal. A typo on either side would drop the flag with no error. SplashActivity has the same problem with "param.show.badnet". The login and main screens both spell out "action.NEW_VERSION_UPGRADE" for the upgrade broadcast. DeviceManager hardcodes the device register path.

I'll compare against Build.VERSION_CODES.M, and Build.VERSION_CODES.LOLLIPOP where the code uses 21. These are the same numbers, so every >= and > check keeps the behaviour it has today. Extra keys will become public constants on MainActivity, the receiving class, so callers refer to MainActivity.PARAM_NEW_USER. The broadcast action and the API path move to UpgradeManager and ApiPath. The constants must keep the exact current strings, and I still need to check that MainActivity reads its extras through those same constants. A test should start MainActivity with the new-user extra and confirm the flag is seen.